The lighthouse data access class is wired to the wrong helpers. Its database-backed constructor sets the change holder to a lighthouse change adapter, and the lighthouse list flow builds its rows with a list query. Both should be the intended update adapter and query mapper, so that updates and the observed list behave correctly.

Right now the constructor that takes an AppDatabase_Impl sets `target` to the database, `tracker` to a `LighthouseInsertAdapter(0)`, and `holder` to a `LighthouseChangeAdapter(0)`. `lighthousesFlow()` observes only the "leuchttuerme" table through `DatabaseFlows.observe` and maps results with `LighthouseListQuery(3)`. I'm pointing `holder` at `CyvevanUpdateAdapter(0)` and the flow's query at `LighthouseQueryMapper(3)`. I keep the integer selectors as they are, since the kind argument presumably picks a branch inside each class. The name `CyvevanUpdateAdapter` is unclear to me, so I need to confirm that kind 0 in it really handles lighthouse rows and not another entity.

The other call sites that build these helpers or use `holder` still need a look, so the types and the methods called on them stay compatible. The table list passed to observe stays the same. A test should insert or update a lighthouse row through this class and check two things. The update should go through the new holder. The flow should emit the mapped list again after the "leuchttuerme" table changes.